The Parabolic SAR indicator class carries an unclear name, `yb3`. Call sites that build PSAR series, and the comment about how PSAR settings are passed, are therefore hard to read. The class needs a descriptive name so the PSAR code reads plainly wherever it is used.

Right now the PSAR branch in IndicatorConfig's series computation builds a `yb3` from the series and three numeric values. Those values come from `line2Width`, `line4Width` and `line3Width`, wrapped through `series.a`. The description method's comment also says these fields are passed to `yb3`. The fields aren't real widths, which already makes the code confusing, and the opaque class name makes it worse. I'm renaming the type to `PsarIndicator`, which fits neighbours like `EmaIndicator` and `MfiIndicator`. A mere local alias or wrapper would leave the odd name at the definition, so I'd rather rename the class outright.

Behaviour must not change. The constructor argument order stays start, step, top, with `line4Width` placed before `line3Width`. I won't touch that ordering. Every reference needs updating too: the imports and `createPsarIndicator` in ResSupSettings, plus any other users I find. A useful test would check that a PSAR series built through IndicatorConfig gives the same values as before.